The sampler singleton in the nativesampler package is called NativeSampler2. The "2" suffix says nothing about its role, and it is easy to confuse with NativeSampler, which still holds things like AudioApi. We want the class to have a clear, descriptive name: SamplerEngine. Every caller in the apps, the MIDI output classes and the tests should use that name, with no behaviour change.

Right now every caller that needs the shared sampler goes through NativeSampler2. Some use instance() or getInstance(context), some use release(), getAudioApi() or the openSLES field, and some implement the nested SamplerListener interface. Next to NativeSampler, which still supplies the AudioApi enum, the numbered name suggests a second version of the same thing rather than the engine singleton it actually is. I'm doing a pure rename to SamplerEngine and keeping every member name and signature. That way the change stays mechanical and easy to review, with no API redesign mixed in. I am not merging it into NativeSampler, because that class has its own separate role, and folding the two together would be a much larger change.

Besides the class itself, every reference has to follow. That includes the imports and the nested type SamplerListener, which AnalyticsSamplerListener implements and MiniPianoConfig holds as a static field. It also includes the outputs (NativeSamplerOutput, NativeSynthOutput), MidiFilePlayer, and the tests. In this Kotlin splash test, the fresh-state reset via release() and the instance() checks on isLoaded and sampleCount only need the new name. I'll grep for any leftover NativeSampler2, including in string references or native bindings, and check those by hand. No new test is needed. The existing ones, such as SplashTest, PreferencesTest, SynthFactoryTest and PianoRecordingTest, should pass unchanged apart from the name, which confirms the behaviour is the same.